Three faults in the animator factory need fixing. The climb toggle can only turn climbing on, never off. When a slot changes, animators from the previous slot stay in the position's map. Pausing more than once makes the slot end too early, because paused time counts as elapsed. Users expect the toggle to work, slots to switch cleanly, and slots to get their full duration.

`toggleClimb` sets both `systemData.isClimbEnabled` and the local `isClimbEnabled` to true, so a second call does nothing. I'll negate each flag in place so repeated calls flip it back and forth. In `onSlotChange`, each slot's animators go into `players.get(position)` by name. Entries with matching names are overwritten, but states the new slot lacks keep the old slot's animators. Clearing that map before building is the simplest fix. Merging or removing keys one by one would just reproduce the same leak.

On resume, the remaining time is `systemData.duration * 60000L - (pauseTime - slotStartTime)`, but `slotStartTime` never moves forward. On a second pause, the first paused span is counted as play time and the slot ends early. I'll shift `slotStartTime` forward by the length of the pause, right after scheduling. Tests should check three things. After one toggle, walking into the left edge never yields a Climb, and after a second toggle it does. After a slot change, the position's map holds only the new slot's animators. Ideally, a double pause should still give the full slot duration.